In GestureController, several gesture callbacks (onDoubleTap, onDoubleTapEvent, onDown, onShowPress, onSingleTapConfirmed, onSingleTapUp) name their MotionEvent parameter "arg0". Their Javadoc describes it only as "the arg0". This tells a reader nothing and makes the generated docs look careless. The parameters should carry a meaningful name and a short description of what they hold, so the listener methods are easier to read and document. This is a readability cleanup only. How taps and presses are handled must not change.

Each of these GestureDetector listener overrides takes a single MotionEvent named arg0, and the Javadoc repeats that name as "the arg0". Most of the bodies just return false or are empty. onSingleTapUp forwards the event to onTapUp and returns its result. The name is unclear, and the doc comment adds no information beyond the type. Neither helps anyone reading or extending the controller.

I'll rename the parameter to e in each of these methods. I'll also change the @param tag to name e and call it "the motion event". That is short, matches the convention commonly used for these callbacks, and keeps the same name across every single-event method. A longer name like motionEvent would also work, but e keeps the signatures compact and consistent. Because a parameter name is local to the method, nothing outside has to change. The overrides still match the interface signatures, since parameter names are not part of them.

The one place with a real use is onSingleTapUp. Its call to onTapUp has to pass the renamed variable, or it won't compile. I should check that no other method in the class still refers to arg0 within these bodies. Other callbacks in the file, such as onFling, onLongPress or onScroll, may use arg-style names too. They probably deserve a look, but that is outside this cleanup. There is no behavioral change to pin down with a new test. What matters is that the class compiles and that onSingleTapUp still returns whatever onTapUp returns for the same event, which any existing tap-handling tests should keep confirming.